The exit-game dialog has two problems. A link opened from it reports the session's raw URL where the source info expects the game's package name. A successful cover image load also overrides the texts, colors and listeners set at setup. Both need correcting.

Right now, when the cover image loads, the `ImageLoadCallback` calls `applyStyles()` in `onSuccess`. The comment says the texts, colors and listeners set in init stay only when the load fails. So a good load and a failed load leave the dialog looking and behaving differently, and the successful case loses what init set up. I make `onSuccess` do nothing, so any finished load keeps the init state and `applyStyles` runs only on the offline path. I don't want the other fix the code suggests, calling `applyStyles` from `onError` as well, because that overwrites init in both cases instead of keeping it. I also update the comment.

The link handler passes `session.rawUrl` into `urlHelper.addSourceInfoToUrl`. That argument fills the pkgName part of sourceInfo, as the `DeepLinkHelper` comment says, so it should be `session.packageName`. `AnnouncementDialog` and `DeepLinkHelper` have the same mistake and get the same fix. Other callers of `addSourceInfoToUrl` still need a look.

Tests should pin two things:
- The opened URL carries the package name with "09"/"01".
- After a successful image load, the init texts and click listeners are unchanged.